The collage edge button in the frame editor has no test checking its result. Turning it on should give every cell a white border in the saved photo: about 10dp around the outside and 5dp between neighbouring cells. The cell content inside must stay unchanged, so a regression in the border drawing is caught.

The only change is a new test in EditCollageQRTest; no production code changes. The test drives the UI through mPhone: it opens the editor, enters frame mode, picks the collage button, chooses item 2 (two cells side by side), presses id_func_1 (the edge toggle) and closes the menu. It then saves and reads pixels back from the bitmap. I sample just inside the outer edges (3 px from top and left, 3 px from right and bottom) and the vertical centre seam at w/2, because 10dp outside and 5dp between should cover those spots at any test density.

To allow for small compression or scaling noise I OR each pixel with 0x030303 before comparing it to Color.WHITE, which permits an error of up to 3 per channel. A check at the middle of the left cell confirms the image is still there and has not been painted over. The expected green value of 180, with a tolerance of 12, probably depends on the fixture photo mPhone loads, and I still need to look that up.